The example launcher's main() exercises the string and network functions but not the phone ones. I'd like it to also call TelDialerAffiche with a sample number and TelDialerCompose with an empty number. That way a test can confirm the number reaches the dialer and that an empty number is refused with a non-fatal error rather than a crash.

Today ExempleLanceur.main() records what the string call and WDAPINet.netNomMachine/netAdresseIP return into public static WDObjet fields, so tests can read them after the activity starts. Nothing touches the phone functions in WDAPITel. To cover them, I follow the same pattern. I import WDAPITel and add two static fields, numeroAffiche and numeroVideCompose. Then main() calls telDialerAffiche("0123456789") and telDialerCompose(""), with a comment giving the WLangage form, like the existing calls. Keeping results in static fields matches how the other calls are observed, so I don't need a different hook.

The empty-number case is the edge that matters. It should return false and flag an error on the call context without throwing, so main() still finishes. A Robolectric test should build the activity and idle the main looper. It should then check three things: the next started activity's intent data is "0123456789", numeroAffiche is true, and numeroVideCompose is false. It should also check that WDAppelContexte.getContexte().isErreurDetectee(false) reports the error. Whether WDAPITel already behaves this way, including the false return, still needs a look.